OwnerTimeService's remaining-time notice goes through the wrong helper. It posts the 3061 EventMessage via a preference-store class and pulls Logger from an old logging package. Screens that show the remaining time should get that event through the shared event-posting helper the rest of the app now uses.

Today, when the minute changes, OwnerTimeService formats the time, logs "刷新时间" through Logger and sends an EventMessage with code 3061 carrying sTime by calling PrefStore.post. PrefStore is a preferences store, so the call is probably either misplaced or no longer exists where it is imported from. Other files are moving their EventBus posts (3071 in ConfigRequestTask, for example) onto AnalyticsHelper.postEvent in app.analytics, and their Logger imports onto app.ui.activity.Logger. I'll do the same here rather than keep a second posting path, so every EventMessage goes out one way.

The call shape stays the same: one EventMessage with the same code and payload, and mLastMinute is still updated afterwards. Still to check: that postEvent really hands the message to EventBus the way PrefStore.post did, and that the 3061 subscribers still receive it. A test should assert that a minute change produces exactly one 3061 event carrying the formatted time string.